The pairing and authorization code in the Airkan HTTP client no longer matches the utility helpers it calls. It treats the generated magic number and the inflated verify code as strings, but the helpers work with a number and raw bytes. The client should build again and keep the TV authorization handshake working.

Right now the request step stores the result of AirkanUtils.generateMagicNum in a String and passes it to constructQuery. decryptPublicKey stores AirkanUtils.inflateData(verifyCode) in a String and hashes that with AirkanEncryptUtils.generateHashCodeSync. The helpers probably now return an int and a byte[], so these declarations don't compile. One option is to wrap the values back into strings, with String.valueOf or new String(bytes). I'd rather not. Inflated data is binary, and decoding it as text can change the bytes that reach the hash. Formatting the magic number is constructQuery's job, not the caller's.

So I'll declare magic as int and seed as byte[]. I still need to check that constructQuery accepts an int and that generateHashCodeSync has a byte[] overload. A test should pin down the query string built for a fixed magic value. It should also check that decryptPublicKey, given a known verify code and an encrypted TV key held in authCache, yields the expected key.